The dev menu view model is hard to read because of misleading names. Its keyboard handler wires rotate and zoom to callbacks called interactorCAction and interactorBAction, which say nothing about what they do: start and stop sync. It also builds the dialog-2 behavior under a name that clashes with an unrelated dialog class in the dialog-3 package. That forces an import alias elsewhere and confuses readers. The names should describe what each thing does, and the dev menu must behave exactly as it does today.

Right now the handler in DevMenuViewModel overrides onRotateAction with interactorCAction and onZoomAction with interactorBAction. Those two private lambdas just call interactor.startSync() and interactor.stopSync(). The comment above the handler already says rotate starts sync and zoom stops it, so the names are the only confusing part. I'm renaming them to startSyncAction and stopSyncAction and keeping the mapping as it is, so rotate still starts and zoom still stops. The other actions, such as backAction, clearAction and rateAppNegativeAction, already have readable names and stay as they are.

The bigger reason for this work is the dialog class. The app.dialog2 class carries clickClose, clickGotIt and onDismiss and is passed to postBehavior. Its name is the same as the class in app.dialog3, so DialogFactoryImpl has to import the dialog2 one under an alias. I could keep the alias and only touch call sites, but renaming the class itself to SolnoRoBehavior fits what it is, a behavior posted to the view, and it lets the alias go away. Every importer has to follow: this view model, HowToViewModel, DialogFactoryImpl and HowToStepsTest, which casts behaviorEvent content to the type. There are probably more usages that still need a look. While I'm in there, the related popup controller names such as isNotNeeded and popupEvents get clearer names too.

No behavior should change. The dev-menu dialog still has no-op callbacks. For tests, the existing HowToStepsTest casts should keep passing with the new type. A dev-menu test could check that rotate calls startSync and zoom calls stopSync on the interactor, to guard against the two being swapped by accident.